When someone shares a question's explanation or a competition result through WeChat, nothing comes back to the app. The user sees no word on whether the share went through or was cancelled, and the share never earns the diamond that a Weibo share earns. WeChat shares should now work like Weibo ones. When WeChat reports success, the user gets one diamond for that item, on the server and on the screen they are looking at. A cancelled or failed share earns nothing and shows a short message. Sharing the same item again, on either channel, earns no second diamond.

Today, when WeChat is installed, sharing builds a SendMessageToWX.Req, a JPEG image for Moments or a message for a friend, and hands it to the WeChat API. The flow stops there. The app has no place for WeChat to deliver its answer, so the sharing screen never learns the outcome. The existing test only checks which scene was requested and that the image bytes start like a JPEG. In the competition test a WeChat share happens first, and the diamond is only earned later by signing in and posting to Weibo.

WeChat reports the result of a share by starting an activity in the app's wxapi package. It does not return a result to the screen that sent the request. I'm adding WXEntryActivity there. It lets the API handle the incoming intent. For each errCode it shows a toast from one of three strings: wechat_succ, wechat_cancel or wechat_wrong. It then sends a broadcast, "com.fih.sta9.share", carrying a boolean that is true only for ERR_OK, and finishes. Incoming requests are simply closed. A broadcast fits better than anything tied to the sending activity, because the entry activity is started from outside. Neither the answer screen nor the competition result screen holds a reference to it.

On the receiving side, the answer screen and the competition result screen have to listen for that broadcast while they wait on a WeChat share. On success they should go through the same path the Weibo share already uses: ask the server for the diamond, show the prompt, and update the diamond digits on screen. I could award the diamond when the request is sent, which would be simpler. But that would pay out for shares the user cancels inside WeChat, and that is exactly what this should prevent.

Other pieces still need work. The manifest needs the entry activity registered, and it needs the activity_wechat_entry layout and the three strings. The test fake behind WXAPIFactory needs a way to deliver a response, answerForTest, so a test can play WeChat's part. I also have to make sure the receiver is registered and unregistered with the screen's lifecycle, so that no broadcast reaches a screen that is gone.

The edge cases are these. A cancel must leave the server count and the displayed digits untouched, with only the cancel toast shown. Sharing the same question again after a successful share must show the plain "分享成功" prompt and give no second diamond. The competition case has to hold across channels: after WeChat has paid for a result, a Weibo post of that same result shows "分享成功" and adds nothing. That Weibo post also must not leave the screen stuck waiting, so the competition test asserts that waiting() is false. After WeChat answers, the entry activity has to close and leave the sharing screen on top again.

The tests pin all of this down. A small helper delivers an errCode, lets the app run briefly, and asserts that the same activity is back in front. On the answer screen, a friend share that is cancelled shows the cancel toast, keeps the server at 20 and keeps the digits unchanged. A Moments share then returns OK and must bring "分享成功获得一个钻石", a server count of 21 and "000026" on screen. Repeating the share keeps both values. The competition test moves the count readings before the WeChat share and expects exactly one more diamond after it. It then expects nothing more from the Weibo post of the same result.